The array-cloning helpers in the UtilityExt class, which copy AirScheduleLeg, AvailLeg, AvailBookingClass, OSIInfos, SeatMap, SSRInfos and TicketVoidResp arrays, each copy the array length into a local `len` and then into `max`. `len` is used for nothing else. This redundancy clutters seven near-identical methods and draws unused-variable style warnings. I want the redundant local gone so each helper reads the length once into its loop bound, with the cloning behaviour, including null handling, unchanged.

Each of these helpers first swaps a null `original` for an empty array of the right type. It then stores `original.length` in `len`, copies `len` into `max`, and loops `idx` from 0 while `idx < max`, adding a clone of each element to a `Vector`. Within the lines I'm touching, `len` is assigned once and only ever feeds `max`, so it is a pure alias. I should still confirm that nothing further down in each method reads `len`.

The simplest fix is to initialise `max` straight from `original.length` and delete `len`. I could instead keep `len` and drop `max`, but `max` is the name the loop condition already uses. Keeping it means the loop header and the `v.addElement(...)` body stay as they are in every helper. I'm not rewriting these methods into a shared generic copier or switching to `ArrayList`, because that would touch return types and the later Vector-to-array conversion, which goes beyond a cleanup. The same pattern probably appears in other helpers in this class or in sibling utility classes, so I'll search for the `int len = ...length; int max = len;` pair and treat those the same way.

Behaviour stays the same. A null input still becomes an empty array, so `max` is 0, the loop does nothing, and the result is an empty collection. A non-empty input still clones every element in order. A test should pin down, for at least one of these helpers, that null input gives an empty result and that a multi-element array comes back with the same length and order and with distinct cloned instances.